The test type setup step still reaches shared helpers through cryptic one- and two-letter packages and through untyped casts. Its flow config comes from an extension in one of those packages. It binds views with an opaque helper, builds event properties with an odd empty-map constant, and sends the forward-navigation event by casting the navigator's dispatcher to a concrete dispatcher class. The step should use the readable, typed entry points that sibling code is moving to, and behave exactly as before.

Right now TestTypeSetupStep gets its TestFlowConfig from an extension on TestType imported from G4. It resolves each required view through n0.a_2.h, and a null result throws a NullPointerException naming the missing resource. Hiding is done by collecting hiddenViewIds from every other TestType and setting each view to not visible. In navigateForward it builds a NavigateForwardEvent from MapUtils.buildProperties with kotlin.collections.EmptyMap.a. It then casts navigator.dispatcher to EventDispatcher and calls dispatch. That cast is the fragile part: if the navigator's dispatcher is ever a different type, the call fails at runtime.

DelegatingLambda is to get the matching rewrite. It is to call MapUtils.singleEntry with emptyMap() and then resultNavigator.analytics.track. I want this step to do the same, so the two event paths stay symmetric. Concretely, config lookup goes through AppUtils.testFlowConfig(type), in both the main path and the hide loop. View lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, keeping the same null check and the same message. The package names for ProfileEventTracker, MapUtils and HeaderFooterStep switch to their readable ones. I keep the hide behaviour as it is, and nothing here makes a view visible again.

I still need to confirm a few things. AppUtils.testFlowConfig should return the same config the old extension did. MapUtils.singleEntry should produce the same map buildProperties did for the "io.mimi.sdk.testflow" key. The navigator should expose analytics with a track(event, null) signature. A test should check three things. First, navigateForward tracks exactly one NavigateForwardEvent whose properties hold that key with an empty map. Second, a missing required view still throws with its resource name. Third, the views of the other types end up hidden for each TestType.